The application properties dialog changes the application's extended attributes as soon as rows are added, removed or edited, even if the user then presses Cancel. Pressing OK with an empty ID or name also writes the partly filled fields into the property before the warning appears. Either way the application ends up in a state the user never confirmed. Cancel, and an OK that is refused with a warning, should both leave the application property exactly as it was. Only an OK that passes validation should apply the text fields and extended attributes.

Right now the constructor sets `exattlist` to the same list object as `wfapppro.exattproperies`. The extended-attribute rows the dialog works on are therefore the live entries. Any add, remove or edit reaches the property at once, and Cancel only clears `updatestate`, so it cannot undo anything. The OK handler has a related problem. When `updatestate` is set, it copies the trimmed id and name, the description, xref and location into `wfapppro` first, and only then checks `wfapppro.id` and `wfapppro.name` for emptiness. A rejected OK has already overwritten the property with blank values.

For the attributes, I'll give the dialog its own working list. In the constructor I copy each `ExattProperty`, created through `wfapppro.new ExattProperty()` because it is an inner class, and carry over `exattName`, `exattValue` and `exattComValue`. I prefer copying the entries to snapshotting the list and restoring it on Cancel, because in-place edits to a row would still leak through a restored list. The constructor now adds to `exattlist` rather than assigning it, so I still need to check that the field is created empty where it is declared. Otherwise this fails with a null pointer.

In the OK handler I'll only write back when `updatestate` is true and the trimmed id and name texts are both non-empty. In that same branch I also hand over the working list with `wfapppro.exattproperies=exattlist`. The validation then reads `idtext` and `nametext` directly, so the warnings no longer depend on anything having been written first. One edge case is OK without any modification. Then the checks read the text fields, which probably still hold the property's values, so the outcome should match the old check on `wfapppro`. The warning messages and keeping the shell open stay as they are.

Tests should cover four cases. Adding, removing or editing a row and then cancelling leaves `exattproperies` and its entries unchanged. A whitespace-only id or name shows the warning and leaves every `wfapppro` field untouched. A valid OK after changes applies the text fields and the new attribute list. Editing a copied row never changes the original object.